Several test classes each repeat the same six lines that fake a finger dragging up over a list's refresh layout to load the next page: build down, move and up touch events, dispatch them, then settle. The copies should be folded into one shared step, so the gesture is defined once and every paging test drives it identically.

Right now the points-list test in WalletTest builds the gesture by hand. It takes SystemClock.uptimeMillis, picks a point at the horizontal centre and 5 pixels above the bottom of the smartRefresh view, and dispatches ACTION_DOWN, then ACTION_MOVE 200 pixels higher, then ACTION_UP, then calls settle. The same block appears in JobsTest, OrdersTest, CourseTestFind and in a loop in MallTestCartTest. Some copies write android.os.SystemClock fully qualified and others import it. Any change to the drag distance or timing would have to be made in every copy.

I'll add a protected static pullUp(View) to AppTest, next to the other shared helpers such as settle, and keep the gesture exactly as it is so no assertion changes meaning. WalletTest extends JobsTestBase, which probably reaches AppTest, but I should confirm that. Each call site then becomes pullUp(pull), and the MotionEvent and SystemClock imports go wherever they are no longer used. The existing assertions are what pins the behaviour. In WalletTest that means page "2" is sent to get_score_list and the list has 2 rows afterwards.